The Robolectric screen tests start activities but never tear them down. The activities, their fragments and anything they subscribe to stay alive after each test, which can leak state into later tests. Every test should take its activity through the full lifecycle before it finishes.

Right now ConversationsScreenTest builds ConversationsActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The same pattern shows up in MapRenderTest, FilterScreenTest, QuestionsScreenTest, ChannelScreenTest and others. The hosted fragments, probably with their observers and subscriptions, outlive the test. That risks cross-test interference inside one process.

The fix is to keep the ActivityController from `setup()` and call `controller.pause().stop().destroy()` once the assertions pass. In this test I take the activity from `controller.get()` and put the teardown after the last assertEquals. A failing assertion skips the teardown, which I accept to keep the change small. EventActionRouterTest builds its activity in a field, so its teardown goes into the existing `@After` before `backend.stop()`. After the change, each test should still pass with the activity fully destroyed at the end.